Play/pause in the article audio player misbehaves while a track is buffering. The notification toggles instead of doing what it asked for. Pausing during buffering is ignored, so playback starts later anyway. The position updater can keep running after the player is released. Play and pause should be reliable in every playback state.

Today the notification's dispatchSetPlayWhenReady ignores its playWhenReady argument and calls onPlayPauseClicked, which toggles based on player.isPlaying. While the player is buffering with playWhenReady set, isPlaying is false. A pause request from the notification therefore turns into playTrack, and a tap on the in-app button also tries to play again. pauseTrack has the same blind spot: it only acts when isPlaying is true, so during buffering it leaves playWhenReady true and the track starts once data arrives. The fix is to honour the requested value directly in the dispatcher, with playTrack or pauseTrack. I also widen the checks. The toggle should treat "playWhenReady and STATE_BUFFERING" as playing, and pauseTrack should act whenever playWhenReady is true.

In the release path I also call stopUpdatingCallbackWithPosition before player.stop(), so the progress updater can't keep polling a released player. Tests should check several things. A notification pause during buffering sets playWhenReady false and unsets the media session. A button tap during buffering pauses. Dispatching true or false is idempotent, not a toggle. Release stops the position updates.